The error listener in GetCategoryRequest keeps a redundant local copy of the network response, and it needs an extra import just for that. This matches clutter being cleaned up across several activities. The wanted outcome is the same error handling, with the 401 message still shown, but with less indirection and without the unused import.

In the error callback of GetCategoryRequest, the code first checks that error.networkResponse is not null. It then derives codeError from the status code and assigns the same response to a local NetworkResponse r. The only use of r is building the JSON string from r.data in the 401 branch. Elsewhere the block reads error.networkResponse directly, so the alias adds nothing, and the NetworkResponse import exists only for it. I'll read error.networkResponse.data directly and drop both the local and the import. Keeping the alias and using it everywhere would also be consistent, but that touches more lines for no gain.

Behaviour stays the same. The null checks on networkResponse and on its data are untouched, and the 401 path still parses the body and logs it. Other codes still just close the dialog. A test should check that a 401 with a JSON body still shows its "msg" to the user.